The JobsTest UI tests have a lot of copy-paste. The long primary-button MouseEvent constructor appears four times. The loop that waits for a laid-out list cell duplicates what the table-row lookup already does. Every check on the working list spells out the same stream over its item numbers, and every multi-row selection repeats the same clear-then-select block. The duplication makes the tests hard to read, and any fix to one copy has to be made by hand in the others. The tests should read as short statements of intent and keep exactly the same behaviour.

Right now JobsTest builds mouse events inline. Each one calls the full eighteen-argument MouseEvent constructor with MouseButton.PRIMARY, a click count of 1 and the same trail of booleans, and only the event type and screen coordinates change between them. It happens for the row click, the list-cell press, and the press and drag on the message window. The file's listCell helper wraps a Callable lookup over ".list-cell" in waitFor, calling list.layout() before each try. The table-row lookup in the shared Program helpers does almost the same thing with ".table-row-cell". The shape is the same apart from when layout runs, and otherwise only the parent and style class differ.

My plan is to pull the shared pieces into Program, next to row, fx and waitFor. Tests in other files probably need them too. I'll add a generic cell helper that takes a Parent, a style class and an item number, and returns the first IndexedCell whose item has that number, waiting with a layout on each try. row will then scroll the table to the item and call it. JobsTest's listCell shrinks to a single call. One side effect for the table is that it now calls layout on every try, where before it laid out only once after the scroll. That is harmless and if anything sturdier. I'll also add a mouse helper that takes the event type and screen coordinates and otherwise keeps every argument the old constructor calls passed. With both in Program, JobsTest no longer needs the Callable, MouseButton or MenuItem imports.

I'll keep two helpers local to JobsTest, because they only concern this file's working-list tests. listNumbers maps the list items to their numbers in order. selectRows clears the table selection and then selects each given item in order on the FX thread. The order matters. The expected lists, such as 6, 1 after selecting 1 then 6, depend on the same selection sequence as before, so selectRows must select in argument order and must clear first, just as the inline blocks did.

I could instead have written a second list-only finder beside row. That would keep two copies of the waiting logic, and that duplication is the problem I'm fixing. The type parameter on cell, bounded by IndexedCell<QuestionResponse>, lets both callers get a typed TableRow or ListCell back without a cast at the call site, and keeps the unchecked cast in one place.

For edge cases, cell has to treat cells with a null item as non-matches, because virtualised controls keep empty cells around. The failure message in waitFor now comes from the style class plus the number rather than "row n" or "the list cell of n". That changes only the wording on a timeout. The drag test depends on the screen coordinates reaching the event unchanged, since it asserts the stage moves by exactly 50. So mouse must pass screenX and screenY through as given, with zero scene coordinates, the same as before. The ChildLauncher in the same set of changes also drops its private onFx in favour of Program.fx. I should check that its generic return type covers the Boolean, Integer and Stage results it used to cast.

No new test is needed, since this is a pure restructuring. The existing tests have to keep passing: the row click that fills the text area, the working-list add, related-add and remove ordering, the save and load round trip, and the exact 50-pixel window drag. Together they cover every helper I extract.